The analytics calls in InfoActivity's start and stop hooks use cryptic single-letter names that don't say what they do. The event name is a bare string. Readers can't tell a session start from an event. The calls should read clearly, with the info-screen event name kept in one shared place.

Right now InfoActivity's onStart calls com.a.a.d.a twice. One call takes the activity and the flurry_api_key string, and the other takes the literal "INFO". onStop calls com.a.a.d.a again with just the activity. All three go through one overloaded name, so the only way to tell session start, event logging and session end apart is the argument list. I want the calls spelled as FlurryAgent.onStartSession, FlurryAgent.onEvent and FlurryAgent.onEndSession. Keeping the obscure path and adding comments would leave the calls unreadable at every site.

I also want to move the "INFO" string into a FlurryEvents constant, EVENT_INFO. Other screens can then share named events, and a typo can't quietly create a new event. The constant's value should stay exactly "INFO" so existing analytics data stays continuous. MenuActivity makes the same session calls and should switch to the FlurryAgent names in the same way. Other callers of com.a.a.d still need a look. Testing is mostly manual: start and stop sessions should still be reported, and the info event should still arrive under the same name.